Several kinds that ComposeContentLambda3 builds have nothing to call. The account deletion panel's cancel label and the text used for the topic field's error under it have no entry point in TextComposable. Without them those parts of the publishing and account screens cannot render. Both need to be reachable.

TextComposable today offers only helpers such as findActiveRequest, which delegates to AiChatContent. ComposeContentLambda3 needs two more things from this class. The first is a ready-made label for the account deletion panel's cancel, which is kind 0. The second is a text call with the full parameter list that the topic field's error text uses. I add a static revokeCancelContent built with LabelBlock.content("Cancel", -1416740025). I also add displayText, which forwards every argument unchanged to AiChatContent.TextFieldLayoutFromString. That keeps the text layout in one place instead of copying it here. The key in the label must stay distinct from the ones ComposeComponents uses for its "Close" and "Cancel" labels.

The other kinds need work elsewhere. AccountSettingsScreen gains the deletion panel button, which takes this label. ActionLambda gains a closing form that sets a shown-state to false and is exposed as a Supplier. TopicLambda handles the topic change. A test should pin down two things. displayText must pass every argument through in order, including changed, changed1 and defaults. The cancel content must render the text "Cancel".